The terminal path tests do not cover what happens when the simulated Boao terminal is switched off mid-session. We need a test showing that the service reports a lost connection, as a CONNECT_STATE_RECEIVED_LOST notice tagged as a connect result, and that the controller no longer claims to be connected. Waiting for a particular message is also awkward to write in these tests, and it should be simpler to express.

Right now the printer-state test polls with an open-ended loop. It waits until the handler's message count grows and the last message's what equals PRINT_STATE_TEST, then reads the last message. There is no deadline, so it can hang forever. It also only ever looks at the newest message, so an unrelated message arriving afterwards would keep it spinning or make it read the wrong one. I want a helper that scans every message after a given start index for the first one with a given what. It should hold the lock on h.messages while iterating the subList, since another thread probably appends to that list. It should also fail with an AssertionError after a bounded wait, in the same way the existing command helper does. The printer-state test then shrinks to a single assertion on the obj of the returned message.

With that helper, the new test is straightforward. It records the count, calls terminal.stop(), waits for the CONNECT_STATE_RECEIVED_LOST notice, and checks two things. First, arg1 must carry CONN_BTPOS_RESULT so callers can tell it apart. Second, getBtControler().isConnected() must be false afterwards. Taking the index before calling stop matters, because otherwise a fast notice could land before the scan starts and be missed.